The binding class used by the remote special-offer dialog is called ProgressLayoutBinding, but it actually inflates the special_offer_dialogue_local layout and holds the offer views: countdown fields, promotion amount and close icon. The name suggests a progress screen, which misleads anyone reading the dialog code. The class should be named for the layout it inflates, and the dialog should use that name.

BaseSpecialOfferRemote declares `_binding` and the `binding` getter as ProgressLayoutBinding and calls its static `inflate(inflater, container, false)` in onCreateView. That binding class inflates R.layout.special_offer_dialogue_local and finds views such as close_icon and the count_down hours, mins and secs. Its own doc comment calls it a progress layout holder, so the mismatch sits in the name and the comment, not in the behaviour. I'm renaming the class to SpecialOfferDialogueLocalBinding, matching the layout name the way generated bindings are named, and updating its doc comment. I'm not adding a wrapper or typealias under the old name, which would keep the confusion alive.

In this fragment, the import, the field type, the getter type and the inflate call all switch to the new name. The nullable-backing-field pattern stays as it is. Other classes that still reference ProgressLayoutBinding probably exist and need a search, since any leftover reference will fail to compile. A test should check that the dialog still inflates and that binding.specialOfferPromotionAmount and the countdown views resolve.